In the overflow menu, the share and delete items show the wrong labels: the share entry looks like the load button and the delete/retry entry looks like share. Users tap the wrong action, so each item needs to display the content that matches what it does.

In PixelateMenuContent the dropdown has one item whose click is DismissAndDeny wrapping onShareClick, but its content is ToolbarButtons.loadButtonContent. The next item, DismissAndRetry wrapping onDeleteClick, uses ToolbarButtons.shareButtonContent. So the click handlers are probably right and the content slots are swapped. The simplest fix is to swap the two content assignments. Moving the handlers instead would change behavior people already rely on. The PrivacyPolicyAction constructor now takes its argument as permissionState rather than expanded, so that call site needs the new name. It still gets the same expanded state. That rename spans other files, so I should check every construction of PrivacyPolicyAction.

The remember keys stay tied to expanded and each callback. I can't see that any other visible item has swapped labels, but the rest of the menu is worth a glance. A UI test should open the menu, check that the item labeled share calls onShareClick and the next item calls onDeleteClick, and confirm both dismiss the menu.